The "Enact Use Case Steps" window breaks or misbehaves when a use case has more actors than basic-flow steps. It also leaves its description reference unset. It should open for any mix of actors and steps and show each actor's own steps.

The constructor stores the passed description in basicPath but never assigns the description field. Any code in the class that reads description probably gets null. Assigning it to the same object keeps both names pointing at one description. That is simpler than tracking down every use of description and switching it to basicPath.

In the loop that fills each actor's frame, actorArray[i] is overwritten with basicPath.getSentence(i).getActor(i). That uses the actor index as a sentence index. When there are more actors than basic-flow sentences, it probably reads past the end. When it does not, it still gives slot i whatever actor happens to own sentence i. Steps are matched by comparing each sentence's actor name with the frame title, so that assignment adds nothing. I drop it. I still need to check where actorArray is filled earlier so its entries stay valid.

A test should pin down that a use case with more actors than steps opens the window. Each frame should list only steps whose actor matches its title.